Across the app, custom dialogs clear their default window frame by passing a bare zero, or the literal 0x00000000, to a ColorDrawable. A reader has to know that zero means "fully transparent", and several comments exist only to explain that number. In the course-details screen alone the same magic value appears in a dozen dialogs. I'd like every one of these transparent dialog backgrounds to say "transparent" by name, everywhere it is used. The dialogs must look and behave exactly as they do now. The point is to make the intent obvious and searchable.

Every custom dialog in SpecifiedLearningCourseDetailsActivity follows one pattern. It creates an AlertDialog, calls show(), swaps in an inflated layout with getWindow().setContentView, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own shape is drawn. It then calls setCancelable(false), so back presses and outside taps cannot dismiss it. The argument is an ARGB int, and zero is alpha 0 with no colour, which is fully transparent. That is correct, but it is a magic number. The comment near line 8896 spells out "ColorDrawable(0) is fully transparent" because the code doesn't say it. The same idiom repeats in the share dialogs, the study-progress dialogs built as myDialog2, and the two-button confirm dialogs.

The problem is readability and consistency, not behaviour. Some places in the project write 0, and others, such as PrejobPaymentActivity and HomeFgt, write 0x00000000. Searching for "transparent dialog background" finds neither form reliably. The Android framework already names this value Color.TRANSPARENT, and its value is 0. Using that name makes each call self-describing, gives all variants one form, and leaves the drawn result exactly the same.

I could instead add a shared helper, for example a method that takes a Dialog and applies the transparent background. The code already has something like that in TiShiDialog's setContent. But each call site sets the background within its own sequence of setContentView, setCancelable, and show(). Some even go through a separate Window variable, as CourseDetailsActivity does with dialogWindow. Folding all of that into one helper would touch ordering I don't want to disturb. Swapping the constant in place is the smallest change that fixes the readability problem, and it keeps every dialog's setup sequence as it is. Replacing the drawable with a resource, such as a transparent color XML, would add indirection for no gain.

Because Color.TRANSPARENT is 0, the swap has no edge cases in behaviour. Window flags, cancelability, and listener wiring all stay as they are, since only the constructor argument changes. The one thing to watch is compilation. Each file needs android.graphics.Color imported. TiShiDialog, HelpUtil, and HomeFgt need the import added, and I still need to check whether this activity and the other touched activities already import it. I also need to avoid mixing it up with any other class named Color. Where a comment exists only to decode the zero, I'll reword it to describe the intent. That mainly means the one near line 8896, and probably the comparable ones in HaveExaminationthematiclearningActivity and CourseDetailsActivity ("A zero colour is fully transparent", "Colour 0 is fully transparent"). Comments that describe the dialog's behaviour can stay.

Beyond this activity, the same pattern lives in LoginActivity, SpecifiedLearningBusinessDetailsActivity, PrejobPaymentActivity, IllegalLearningPaymentActivity, HomeFgt, the two examination activities, CourseDetailsActivity, HelpUtil, and TiShiDialog. Other files probably carry it too. I'll search the project for "new ColorDrawable(0" and "0x00000000" so no call site is left on the old form.

There is no behaviour to pin down with a new unit test, since the pixel output is identical. The useful checks are that the project builds with the new imports, and that a quick pass over a few representative dialogs still shows the rounded custom layouts with no grey default frame: one non-cancelable confirm, one share dialog, and the cancelable login confirm. If the project runs lint or a static check, a rule that flags new ColorDrawable with a literal zero argument would keep the magic number from creeping back.